The group detail screen has no visible bar at the top. The theme has no action bar, so the group's name never appears on screen and there is no back arrow. The screen should show the group's name in a toolbar at the top, with a back arrow, as the other social screens do.

GroupDetailActivity builds its layout in code. It uses a vertical LinearLayout root holding the loader, the image, the join and post buttons, and a SwipeRefreshLayout wrapping the list. Nothing in that layout shows the title, and the theme provides no action bar, so the group name set as the activity title goes nowhere the user can see. The fix that fits this code is to create an androidx Toolbar and add it as the first child of the root. After setContentView, I call setSupportActionBar(toolbar) and then displayBackArrow(toolbar) from BaseActivity. The existing title then flows into the toolbar. This matches what I'm doing in UserProfileActivity and FollowersActivity, and I prefer it to switching the theme, which could affect other screens.

Ordering matters here. setSupportActionBar has to run after the toolbar is attached. The title should be whatever the activity title is, so it is probably worth confirming that the title is set after or independently of this call. The test should assert that getSupportActionBar().getTitle() equals the group's name ("Runners"), not just getTitle().